The settings and game-start callbacks do their null checks through a local `runtime.NullChecks` helper. That helper duplicates what the Kotlin standard runtime already provides, and its argument order is the reverse of the standard one. I want every call site to use the standard Kotlin runtime checks, so there is one consistent null-check convention. Behaviour should stay the same: a null still fails at the same point, reported under the same name.

In this callback, the branch for `SettingsFragment` casts the name to a String. It checks it with `NullChecks.checkParameterNotNull("username", username)`, then saves the username and flag and shows a toast. The branch for `MainActivity` calls `NullChecks.checkNotNull(flagValue)`, so a null flag throws before anything is saved. The same helper appears throughout the settings listeners. It takes the name first and the value second, and it splits into parameter, expression and plain checks. `kotlin.jvm.internal.Intrinsics` already covers all three cases, with the value first, so I'm switching to it instead of keeping the local wrapper.

Each call maps directly. `checkParameterNotNull` becomes `checkNotNullParameter` with the arguments swapped. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. `checkNotNull` keeps its single argument. The main risk is leaving the argument order unswapped, which would pass the name string as the value. Every other file that imports `NullChecks` needs the same edit, and the project has to depend on the Kotlin runtime. Tests should show that a null username or a null flag still throws before anything is saved, and that a non-null call still saves and continues as before.